The guarding and serializing subscribers in rx.guard extend and implement types with unclear names and expose entry points called a, d, e and c, so nobody can tell which is onError, onCompleted, onNext or unsubscribe. Their helper calls are just as opaque. Anyone who plugs these classes into the rx Subscriber and Observer API, or overrides them, has to guess at a mapping. I want these classes written against rx.Subscriber and rx.Observer with the standard method names. Their documented behaviour should stay exactly the same: drop items after termination, terminate only once, always unsubscribe, and rewrap exceptions.

Today GuardedSubscriber extends e_2 and wraps an e_2 called actual. It overrides a(Throwable), d() and e(T), and calls the inherited c(). Reading the class comment and the code together, a is onError, d is onCompleted, e is onNext, and c is unsubscribe. The helpers are just as cryptic. a_2.d runs first on each throwable that a receives or that actual.d throws, which matches a fatal-error check. a_2.e(e, this) receives the failure together with the subscriber, which matches throw-or-report. c_2.a gets every error before it is wrapped, which matches an error hook. SerializedObserver and SerializingSubscriber use the same vocabulary: b_2 stands for the observer interface, and NotificationLite.e/b/f are the factory methods. So these are not separate defects. The whole package speaks an unreadable dialect of the rx API, and the classes should say what they mean.

I am choosing a straight rename over a translation layer. The obvious alternative would keep the short names and add onNext and the other standard names as delegates. That would leave two names for every entry point, and it would risk overrides drifting apart, for example if someone overrides onError while the wrapper still calls a. Because the classes extend Subscriber and implement Observer directly, @Override makes the compiler confirm that each method really is the interface method. Under the current names, that confirmation is hard to read at a glance.

The behaviour must not move, so I'll keep every control-flow detail as it is. onError calls Exceptions.throwIfFatal before checking done, so even a dropped late error passes through it. In onCompleted, the finally block still calls unsubscribe() whether actual.onCompleted returned or threw. An UnsubscribeFailedException thrown there still replaces an OnCompletedFailedException that is already in flight. In emitError, an OnErrorNotImplementedException still passes through unchanged after one unsubscribe attempt. Only if that unsubscribe also fails does it become a RuntimeException carrying a CompositeException of e and the unsubscribe failure. The final unsubscribe block still catches only RuntimeException, so an Error escapes unwrapped. I'm updating the comments so they name onNext, onError, onCompleted and unsubscribe, which makes them checkable against the code.

The rename is safe only if each new name is the same operation as the old one. I'll confirm that Exceptions.throwIfFatal, Exceptions.throwOrReport (both the two-argument and three-argument forms) and RxJavaHooks.onError do what a_2.d, a_2.e, a_2.f and c_2.a did. I'll also confirm that NotificationLite.instance, completed and next match e, b and f. The onError-side queueing in SerializedObserver probably moves the same way and still needs a look.

Everything else that subclasses or calls these classes by the old names has to move together with them: SerializedObserver, SerializingSubscriber, and probably other callers and tests in the project that I still need to check. SerializingSubscriber's constructor still passes the unsubscribe flag to super, and the one-argument form still passes true. The SerializedObserver comment has to say that only onNext drains the queue.

Tests should pin down the guarantees in their new vocabulary. onNext after onCompleted or onError delivers nothing. A second onError or onCompleted is ignored. unsubscribe runs exactly once on each terminal path. A throwing actual.onCompleted surfaces as OnCompletedFailedException. A failing unsubscribe during completion surfaces as UnsubscribeFailedException. A failing actual.onError together with a failing unsubscribe yields OnErrorFailedException with all three causes in the composite. An OnErrorNotImplementedException propagates unchanged when unsubscribe succeeds. On the serializing side, a test should check that concurrent onNext calls reach actual one at a time.